The terms of use, privacy policy and help screens are three near-identical copies of the same WebView activity. Each has its own layout, toolbar setup, progress bar handling, back-button history walk and up-navigation. Only the title and the backend path differ. A fix or tweak to one screen has to be repeated by hand in the others. I want one shared implementation, with each screen keeping its current title, URL and behaviour.

Right now TermActivity, PrivacyPolicyActivity and FAQActivity each inflate their own layout (activity_term, activity_privacy_policy, activity_faq). Each binds the toolbar, WebView and progress bar with ButterKnife and sets a WebChromeClient that shows the bar only while progress is under 100. Each loads base_url plus a path string, closes on home, and steps back through WebView history before finishing. Since TermActivity already holds all of that, I'll make it the base. It asks two overridable methods for the title resource and the path resource, and the other two activities extend it and override just those. That is lighter than adding a separate abstract class, and the terms screen keeps its defaults of term_title and term_path.

The shared screen inflates activity_article, so that layout has to provide the toolbar, webview and progressBarWebView ids the bindings expect. That probably needs a check against the other article-style screens using it. The three old per-screen layouts then probably have no users and can go. I also need to check that the manifest entries still hold for the subclasses. A test should open each of the three screens and confirm the right title and URL, plus back-through-history behaviour, on the privacy and help screens.